The care/fans list screen configures its pull-to-refresh layout through cryptic single-letter calls (f, c, a, d) and an opaque listener type. Nobody can tell what they do. It should use the refresh library's readable, named API with no change in behaviour.

Right now the screen calls refreshLayout.f(false) and c(false), then registers a listener via a(new ...d.b_2()) whose callback is a(RefreshLayout). When a reply comes in for a page past the first, it calls d(). Judging by how the same calls line up in other screens being reworked alongside this one, f(false) is disabling auto load-more, c(false) is disabling refresh, the b_2 listener is the load-more listener, and d() finishes the load-more. So I map them to setEnableAutoLoadMore(false), setEnableRefresh(false), setOnLoadMoreListener with an OnLoadMoreListener whose method is onLoadMore, and finishLoadMore().

The logic stays exactly as it is. pageNum is still bumped before the request, because getCareOrFansList treats pageNum > 1 as a load-more reply. The empty-page handling is also unchanged. The listener is referenced by its fully qualified name, so this file needs no import change, but the build must resolve the named methods against the library version in use. A check should confirm that load-more still appends rows and stops the spinner, and that pull-to-refresh stays disabled.